Clicking a main service entry on the goods detail page has to keep reporting the "mainServiceClick" event under "pageGoodsDetail". The tracking helper probably now needs the goods detail activity itself rather than a generic host activity, so this call site must supply it.

Today the click listener runs the auto-track hook, then calls GoodsDetailHelper.trackGoodsEvent with detailFragment.getHostActivity() as it is. The extra data is "count", the service count turned into a string, then serviceInfo.getServiceId() twice. The helper probably now takes a GoodsDetailActivityRestructure, while getHostActivity() returns a wider type, so this call no longer matches. I need to check that in the helper and in the fragment's host accessor.

I plan to cast at the call site and import GoodsDetailActivityRestructure. The other option is to narrow the return type of getHostActivity(), but that would affect every caller of the fragment, and I don't want that here. The cast has a cost: if this fragment is ever hosted by a different activity, the click throws a ClassCastException instead of tracking. I still need to check that only the restructured detail activity hosts it. The event name, the extra data order and the empty-URL behaviour stay as they are. A test should click a service item under that activity and check that the event fires with the count and the service id twice.